Several fragments build their mock delivery lists with a local called `lDaiFaDataRow`. The odd prefix reads badly and differs from normal Java naming, which makes this copy-pasted stub code harder to follow. Rename the local to something plain, consistently across the fragments, with no change in behaviour.

In DaiFaJuFragment the mock-data method loops five times. Each pass it creates a DaiFaDataRow, fills TakingTime, Exp, ExpNum and id with fixed values, sets status to "1" when i is 0 or 3 and to "2" otherwise, then appends the row to the list that becomes daiFaData.Row. The local is named `lDaiFaDataRow`. The leading "l" is unclear, and the long name clutters every assignment. DaiFaWeiFragment, DaiFaYiFragment, WenTiWeiFragment and WenTiYiFragment contain the same block, so I will rename it to `row` in all of them rather than only here.

This is a pure local rename. Field values, the i conditions and the status constants stay as they are, including WenTiYiFragment's STATUS_WAIT/STATUS_JUSHOU and DaiFaWeiFragment's assignment of daiFaData.Row inside its loop. A bigger refactor into a shared helper would be tempting, but the status patterns differ between fragments, so I am leaving that alone. A check only needs to confirm that each fragment still returns five rows with the same statuses.